The prompt dialogs in the Dialogs object (the delete prompts, the repeat prompt and the tips dialog) assign text straight onto views fetched from the dialog by ID. The compiler now treats those lookups as possibly returning nothing, so this code no longer builds cleanly, and a missing view would crash the app while the dialog is showing. These dialogs should build and behave as they do today, showing the same messages and button labels, without crashing when a view lookup comes back empty.

Each dialog calls setContentView with its layout, then fetches views with dialog.findViewById and writes to them directly. The delete prompt sets text_content to the formatted string. The repeat prompt sets both text_content and confirmText. The message-delete prompt sets the fixed text "是否要删除此留言", and the tips dialog sets tvContent to tipsText. The dialog's findViewById probably now carries a nullable annotation, so Kotlin sees a nullable FontAdjustTextView or TextView, and a direct .text assignment is rejected or at least unsafe.

I'll make each text assignment a safe call. I could use !! or requireViewById, but those just move the failure to a crash at runtime. These views come from the layout the dialog has just inflated, so they should be there. If one is missing, skipping the text is kinder than bringing down the screen. The cost is that a missing view now fails silently: the dialog opens with blank or default text and nothing reports it. The other assignments in the file follow the same pattern, so I'm keeping the change small and uniform rather than restructuring how the dialogs bind their views.

The cancel and confirm handlers still call shakeClickNoMsg directly on the looked-up views. I still need to check whether that extension is declared on a nullable receiver. If it isn't, those calls need the same treatment. A test should show each dialog and assert that the content view shows the expected string: the formatted name, the fixed delete text, the passed-in confirm label, and tipsText. It should also check that the cancel and confirm callbacks still fire and dismiss the dialog.